CoroutineLauncher, like many classes in the package, refers to function types by unclear short names such as d62 and o52. These should become the standard Kotlin function interfaces, so readers can tell what arity each callback has and the types match across files.

Right now CoroutineLauncher implements d62 and keeps its source callback as an o52, which the constructor also takes. Those names say nothing. From how they are used across the package, d62 looks like a two-argument function and o52 a no-argument one. Several other classes, such as jj0, GitCommitAction and ChatConfigContent, and call sites in GitDiffComposables, are moving to Function2, Function0 and Function1 at the same time. If this class keeps the old names, it no longer matches its callers.

The plan is to make CoroutineLauncher implement Function2, change the source field and the constructor parameter to Function0, and import Function0. Function2 is probably not imported yet, since the class implements d62, but I still need to check that. I also need to look at every caller that builds a CoroutineLauncher and check that it passes a Function0. Its invoke signature has to keep matching Function2. Nothing about behaviour should change. A compile of the whole package, plus a test that the launcher still calls source when invoked, pins this down.